On the poor-household list screen, running a new search after paging down keeps the old page number, so the results skip ahead or come back empty. Tapping a row also opens the wrong detail screen. A fresh search should start from the first page, and a tap should open the matching detail page for this list.

The field current starts at 1 and is raised only by onLoadMore. On a new search, the search branch clears list and notifies the adapter so stale rows vanish. It never touches current, so the request after that asks for whatever page the user last scrolled to. Setting current back to 1 in that branch, beside list.clear(), fixes it. I'll keep the reset there rather than inside the request path, because onLoadMore goes through the same request and must keep its incremented page. total can stay as it is, since the next reply probably overwrites it. I'm also updating the field comment to say a new search resets it.

The item click handler builds a map with fields like XB and NL and passes it as the "map" extra. It targets CapitalInquiryActivity, but this list belongs with CapitalInquiryActivity2. I still need to check that the receiving screen reads the extra under "map" with the same keys. The sibling _New list is getting the same page-reset treatment.

A test should scroll to page 2 or beyond, run a new search, and check that currentPage is sent as 1. It should also check that tapping a row opens CapitalInquiryActivity2.